The request class that the tender-order screens use for senior consignors is called ReqAddOrderForSeniorConsignor2. The name says only that it is a second copy of ReqAddOrderForSeniorConsignor, not that it belongs to tender orders. Its extension properties and helper functions sit next to the normal-order and LTC-order ones, which makes them easy to mix up. The class should carry a name that states it is the tender-order request. Every extension, checker and mapper that works on it should follow that name, and behaviour must not change.

In this file the same projections are written twice, once per request type: ReqAddLTCOrderForSeniorConsignor and the tender variant, currently named ReqAddOrderForSeniorConsignor2. The tender versions are addressStart, addressEnd, goodsDetail, vehicleType, receiveDateCalender, expectTimeCalender and getReceiptAddress. Each one reads from orderAddressInfo, cargoList or orderInfo and builds DeliverAddressData, DeliverCargoDetailsData, DeliverVehicleTypeData, a Calendar or DeliverReceiptData. The date helpers parse with "yyyy-MM-dd HH:mm" and fall back to Calendar.getInstance(). The problem is only the receiver's name. Elsewhere the code already pairs this class with RspQueryMobileTenderOrderCommonInfo and documents it with comments such as "Tender variant". A reader of the extension files, though, sees only a "2" suffix and has to guess what it means.

I am renaming the class to ReqAddTenderOrderForSeniorConsignor. Another way would be a typealias, or keeping the old name and adding a comment. That leaves two names for one type and keeps the misleading one alive in every extension signature. Since nothing outside this module should build this request by its Kotlin name, a straight rename is cleaner.

Kotlin picks extensions by receiver type. So every file that declares extensions on this class has to switch its receiver and its import together, or the build breaks on unresolved references. Besides this file, that includes the ex helpers with getAddressStart, getAddressEnd, getGoodsDetail, getVehicleType, the calendar getters and getReceiptAddress. It also includes the setter file with setRsp23QueryMobileOrderCommonInfo, setJumpData, the private unDeDaOil, setAddressStart, setAddressEnd, setDetailsData and setDetailsDataV1, and the checker file with checkInit, checkEnableTotalAmount and checkEnableCargoMoney. The class declaration itself, and any Activity or ViewModel that builds it, probably changes as well. I still need to look at those, along with any reflection or name-based serialization that might depend on the simple class name.

Everything inside the bodies stays exactly as it is. Field mappings keep their current shape, including the despatch and deliver ids and cargoList.map. The date fallbacks stay, and so do the vehicleType.toCommaList() split and the receipt defaults with an empty id and userId. I am not touching the LTC or normal-order extensions, or the AppointCarrierInfo and allWeight imports.

One edge case is a clash between names. This file declares properties such as addressStart. The ex file declares functions such as getAddressStart() on the same receiver. Kotlin reports a platform declaration clash when a property getter and a same-named function land in the same JVM class. Here they live in separate files, and so in separate facade classes, so renaming the receiver changes nothing about that. Another check: if Gson or a similar library serializes the request, the class name never reaches the JSON, so the wire format should stay the same. ProGuard keep rules that name the class by its full name need a search, because a stale rule would quietly stop covering it.

Nothing here needs a new behavioural test. What a test should pin down is that the tender request still maps the same way after the rename. Fill orderAddressInfo and orderInfo with known values, including an empty receiveDate. Then assert that addressStart uses despatchId and addressEnd uses deliverId. Assert that goodsDetail has the same size as cargoList, and that vehicleType splits "A,B" into two entries. Finally, assert that receiveDateCalender falls back to roughly the current time instead of throwing. If the project compiles and these assertions hold, the rename is complete.